RedirectConfig.mergeToMe swaps in another config's redirect maps without taking the object's lock. A reader or a synchronized mutator running at the same time can see a half-cleared or half-filled list, or fail on concurrent modification. The merge should be consistent with the synchronized access elsewhere.

Right now mergeToMe clears `maps` and calls addAll with the other config's `maps` directly. It takes no lock on either object, even though the field comment says the list is changed only through synchronized methods, with clear and mergeToMe as the exceptions. During a merge another thread can observe an empty or partially filled list. There is also a race on the source side, because `other.maps` is iterated without holding other's lock.

I take a snapshot of the source with other.getRedirectMaps(). That is probably synchronized and returns a copy, but I still need to check that. Then I run the clear and addAll inside synchronized(this). Holding both locks at once could deadlock if two configs merge into each other, so the snapshot is taken first, outside this object's lock. The RedirectMap objects are still shared and not copied, and the javadoc and the field comment need updating to match. clear keeps its unlocked behaviour. A test should run concurrent merges against readers and check that a reader never sees a partially merged list.